Wireless setup on the older scale breaks when the SSID is too long to fit in one BLE packet. The next WiFi command goes out after the SSID's first packet has been written, instead of after the whole SSID. The scale should get SSID, password and connect in order, each in full, so longer network names work.

CommandCallback wraps the older device API's write callback. onWriteSuccess calls onResponse(1, command, justWrite) on every report it receives. When a write is longer than one packet, the BLE layer reports each packet with current and total. So onResponse fires once per packet. The caller then runs its follow-up step, such as sending the password after the SSID, as soon as the first packet lands. The rest of the SSID is still pending, so the commands can interleave or arrive out of order. I'll fire onResponse only when current == total, so the command is answered by its last packet. A single-packet write, where current equals total, still answers at once. Failures stay log-only, as the class comment says. I'll reword that comment to say "the whole write".

The test should send an SSID longer than one packet. It should join every frame the scale receives and check that the bytes read 13, length, SSID, then 14, 6, "secret", then 15, in that exact order. Clearing scale.received before the click means earlier traffic can't pass the check by accident. The test should also confirm that the result intent returns the long SSID.